When a state report names a device whose object state is not cached locally, the notify reader crashes on a null dereference while reading the report. Such an entry should be skipped and the rest of the report still read, so that one unknown device cannot break all state updates.

In readStateReport, each element tuple from readIntArrayType65 looks up AppDao.getObjState(eidElms[0]) and calls getElementState on the result at once. Afterwards it passes that result to AppDao.saveObjState. If the eid has no stored state, probably because the device was removed or has not been synced yet, the lookup returns null and the reader throws. That aborts the whole notify block, even though later entries may be valid.

I can't just `continue` past the unknown entry. The stream still holds that entry's attribute arrays, and after them its update uuid and rk2 strings, so the reader has to consume them or every later field comes out misaligned. So I keep the loop shape as it is. I let ioTElementState be null when the object state is missing, and I save the state only when it exists. The inner data loop then has to cope with a null element state. That needs a check, and so does anything downstream that reads it. A test should feed a report whose first eid is unknown and whose second is known. It should check that nothing throws and that the second entry's state is still saved.